Several identifiers across the app are misspelled, such as `linerList` in the more-layers dialog, `dettach`, `MARKER_WIDHT`, `splashTread`, `smallerIntervall`, `Progres` and `buttonVIew`. They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In `MoreLayersDialog`, the field holding the `LinearLayout` found by `R.id.dialog_more_list` is named `linerList`. It is assigned when the dialog is created. On each refresh the code clears it with `removeAllViews` so rows from an earlier resume are not duplicated, and each new row is added with `addView`. The name is a typo for `linearList`. That hurts readability, and anyone grepping for "linear" misses it. I rename the declaration, the assignment and both uses. It is private, so nothing outside the class refers to it.

Alongside it I fix the sibling typos. `dettach` becomes `detach` in both readers. That method is public, so any caller that detaches a running task must be updated in the same pass, or the build breaks. I still need to search the callers. The `Progres` type parameter, `MARKER_WIDHT`, `splashTread`, `smallerIntervall` and `buttonVIew` are local or private renames. Since nothing behaves differently, a clean compile plus the existing behaviour is the real check. No new test is needed.